Running the item give command from the server console, or from any sender that is not a player, currently breaks: the executor assumes every sender is a player. The command should work for any sender it makes sense for. A console with no name argument should get the usage hint rather than an error. Players should see no change.

Right now onCommand casts the sender straight to Player before it checks the permission. A console sender therefore fails on the cast before anything useful happens. The one- and two-argument forms both call getInventory on that cast player and put the items into the sender's own inventory, so only a real player can take part in them. I'm going to keep the sender as a plain CommandSender, because hasPermission and sendMessage work on any sender. The cast will happen only at the point where an inventory is needed, guarded by an instanceof Player check on those branches. When the console sends one or two arguments, it then falls through to the else branch, which is probably the usage message. I'll note that with a short comment.

The same cast pattern appears in the other command executors. They need the same treatment, with a name fallback wherever getDisplayName was used and the main world wherever getWorld was used. A test should pin down three things: console with one or two numeric arguments gets the usage text and no exception; a player still receives the items; non-numeric IDs still produce the numbers-only message.